Calls to `Factory.getInstance(X.class)` in AuditServiceImpl, and in many other classes, still cast the result to X, even though the lookup now appears to return the requested type directly. These casts are noise and may draw redundant-cast warnings. The call sites should read cleanly and behave exactly as they do now.

In AuditServiceImpl, three places fetch an `IAuditTrailDefMgr`: the method that reads `getAuditActionDefinitions()`, `getAuditDefinitions()`, and the modification path that builds an `AuditActionDTO`. Each writes `(IAuditTrailDefMgr) Factory.getInstance(IAuditTrailDefMgr.class)`. The sibling call sites across the codebase now assign `Factory.getInstance(...)` straight to a typed variable. So `getInstance` is probably generic over the class argument, and the cast adds nothing. I'm removing the cast rather than adding suppression annotations, because a redundant cast is clutter, not something to hide.

Behaviour should not change. The variable types stay the same, and if the lookup returns an object of the wrong type, the runtime check still fails, only at the generic call instead of at the explicit cast. The other services get the same cleanup. Before trusting it everywhere, I should still check that `getInstance`'s generic signature really is in place. Nothing new needs a test. Existing tests that call these audit methods and compile cleanly are enough.